The settings code uses unclear names that make it harder to read. The setter overloads in the settings base class and in its implementations call their value argument `def`, as if it were a default. In the applet settings, the per-application cookie key is kept in a local called `keya`. Rename these so each name says what it holds. Behaviour must stay the same.

In the applet settings class, get, set and remove each build the same key. They copy `key` into a local named `keya`. If `mCommonNames` does not contain it, they append `mAppName`, so every key that is not shared is scoped to this application. Then they read, write or remove the cookie under that key. The name `keya` says nothing, so I'll call it `cookieKey` in all three methods. Meanwhile, `SettingsBase` and `Settings` name the second argument of every `set` overload `def`, which is the same name that `get(key, def)` uses for its fallback. That misleads readers into thinking `set` takes a default. Those parameters become `value`, including the abstract `set(String, String)`.

A shared helper to build the key would also fix the repetition, but I'm keeping this to renames so the behaviour cannot change. Parameter names are not part of a Java signature, so overriding classes and callers compile either way, though other implementations may want the same rename. Existing tests covering the common-name versus app-suffixed key paths should pass unchanged.